The private helper in AnchorPopularListFragment that refreshes anchors' online status is named with a typo ("refrsh"). That makes the code harder to search and read. It should be spelled correctly at its declaration and at every place it is called, with no change in behaviour.

The private method refrshState(List<GetUserAo>) refreshes each anchor's online status. It returns early when the list is null or empty. It is called from two places. One is the polling runnable, which builds a GetUserAo list from mData and then re-posts itself after a delay. The other is the event-bus handler, which builds a list before the branch for showAnchorPopularGuide. The misspelling is purely cosmetic, but it makes a grep for "refresh" miss this method.

Because the method is private, renaming it to refreshState stays inside this class. I only need to update the declaration and the two call sites. No other file can reference it, and there are no reflection-style string lookups to worry about here. The rename leaves everything else alone: the early return, the polling re-post and the event handling are untouched. A new test is not really warranted. Compiling the class confirms no call site was missed, and any existing status-refresh behaviour should pass unchanged.